The activities keep their list rows in raw, untyped lists, so every read goes through casts and nothing checks what a row holds. The article list's rows should be declared as string-keyed maps, with the other list screens brought into line. Its category update should also be callable from helpers in the same package.

Right now `dishes` is a raw `List`. `updateCategory` fetches the row at `selectedPosition - 1`, casts it to a raw `Map`, and edits it in place, saving the old classid as "oclassid". I plan to declare the field as `List<Map<String, String>>`. I'm leaving the initializer as a plain `new ArrayList()`, which only produces an unchecked warning, so constructors and loaders don't need edits. The other list activities get the same change. Where a screen's rows carry mixed values, such as the groupon orders or integral items, I'll use `Map<String, Object>` there.

The risk is that the loader for `dishes` might put non-string values into a row. In that case the typed reads would fail only at runtime, so I still need to check that listener. The existing raw cast inside `updateCategory` can stay for now.

I'm loosening `updateCategory` from private to package-private. Same-package code, probably the category picker callback, can then call it directly. That is still narrower than making it public.

A test should check that picking a category edits the row at `selectedPosition - 1`, keeps the old classid under "oclassid", and stores the new id.